Parameter names across the login flow do not match what the calls actually carry. normalLogin takes an "account" and getUserInfo takes an "id", and the contract says the model treats the value as a userId. Yet both values are sent as a bearer token. The names should say what is really passed, so callers stop supplying the wrong value.

LoginPresenterImpl.normalLogin(String account) hands its argument to mModel.normalLogin. The model puts "Bearer " in front of it and uses it as the authorization value. getUserInfo(String id) behaves the same way, as does the model's getUserInfo(String userId). The interface Javadoc even says the model takes the value as userId. So names and documentation point a caller toward an account string or a user id when the value is a token. The model comment already says it uses the value passed in as the bearer value rather than the stored token. Renaming the parameters to token in the presenter, the model and ILoginContract, and correcting the comments, fixes this without changing behaviour. I could add a type wrapper, but that is more than a naming fix needs.

The misleading Javadoc on the presenter's getUserInfo should go, not be reworded. Sibling presenters have the same kind of misnaming: an upload type called userId or url, tagName called id, and page/size arguments named type and page. They should probably be renamed in the same pass. Call sites in the views still need checking to confirm that they really pass the token. A test should assert that the header sent is "Bearer " plus the given argument.